When photos are converted to PDF in the convert dialog, the finished file is reported through the same generic "saved" callback as other formats, with only its path. The screen that opened the dialog cannot tell that a PDF was produced, so it cannot offer the PDF follow-up (compression) step, and it has no file name to show. PDF completion should hand the caller both the file path and the file name through the PDF-specific route. The GIF frame-splitting and re-encoding work also sits inline in the dialog and should become a standalone piece that behaves exactly as it does now.

Today, when the image-to-PDF conversion in StartConvertPhotoDialog succeeds, it logs "convert_image_to_pdf_success", refreshes the media store for mNewFile and then, on the main dispatcher, calls saveCallback with mNewFile.toString() before dismissing. That callback is the same one the other output formats use. The caller cannot tell a PDF result from any other, and it receives no display name. I want the PDF branch to call compressPdfCallback with the path and mNewFile?.name, so the caller can go straight into the PDF compression flow. One thing to keep in mind: if mNewFile were null, both arguments would become the string "null". The old call had the same behaviour, so the new route adds nothing new there. I still need to check that every caller that starts a PDF conversion sets compressPdfCallback. If a caller sets only saveCallback, nobody would hear that the PDF finished.

The GIF path currently builds an anonymous CustomTarget<GifDrawable> inside a coroutine. In onResourceReady it duplicates and rewinds the drawable's buffer and feeds the bytes to a StandardGifDecoder backed by a GifBitmapProvider over Glide's bitmap pool. For each frame index it calls advance() and then reads nextFrame. A null frame is skipped together with its delay, so frames and delay stay the same length. When compressLevel is below 100, each frame goes through decreaseColorDepth. After the loop, if askedGif is true, it writes generateGIF(frames, delay) to the output stream, closes the stream, refreshes the media store and calls saveCallback. Otherwise it closes the stream and calls gifToImageCallback with cacheImagePath. It dismisses in both cases. onLoadCleared is empty.

I will move this whole body into a named CompressGifTarget. The dialog then only passes in the state it already holds: delay, askedGif, frames, the dialog itself, compressLevel, cacheImagePath and fileOutputStream. The constructor also takes one more, fresh empty list; I will just pass an ArrayList() there. I prefer a named class to keeping the lambda because the decoding loop is the fragile part. The advance-before-nextFrame order, the skip-with-delay rule and the 100 threshold are easier to read and exercise in their own class than inside a dialog method. With the target moved out, the Drawable, StandardGifDecoder, GifBitmapProvider, GifDrawable, CustomTarget and Transition imports are no longer used in the dialog, so they go.

The target needs things it used to reach through the closure. It gets the dialog reference, so it can call requireContext, dismiss and the callbacks through that instance. firebaseEvent has to lose its private modifier so the target can log events through the dialog. I still need to look at whether decreaseColorDepth, generateGIF, refreshContent, saveCallback and gifToImageCallback are visible from outside the class. Any that are private will need the same treatment.

Behaviour has to match exactly. Frames and delays must stay the same length. The decoder must advance before every read, so the first frame is not lost. A compress level of exactly 100 must leave frames untouched. The stream must be closed on both branches. Only the askedGif branch writes, refreshes and calls saveCallback; the other branch calls gifToImageCallback with the cache path.

A test should pin down the following. On PDF success, compressPdfCallback receives the file's path and name and saveCallback is not called. For a GIF with a decoder that yields a null frame, the target produces equal-length frame and delay lists. Colour reduction applies only below 100. Each askedGif value routes to its own callback and dismisses the dialog.